The music list adapter no longer builds: its cover-image call and its title-tap routing call use names that do not match the current image helper or router APIs. It needs to compile and behave the same, so the sound picker can be built and tested again.

Right now MusicAdapter passes `divScene = 0.2f` to `loadImageAccordingToScreenWidth`. That named argument probably no longer matches the helper's parameter, which is now `widthRatio`. The title tap reaches the router through an unclear chain, `a_2.c().a("/app/creative_video")`. The router's public entry point is `ARouter.getInstance().build(path)`, so I'm switching to that. The extras stay exactly as they are: `creative_page_detail_id` set to `item.id`, `creative_page_type` set to "original", then `navigation()`. I'm keeping the named argument rather than passing 0.2f by position, because the name records what the number means.

The behaviour has to stay the same. The click listener is still set whether or not navigation is allowed, and it only routes when `allowNavigation` is true. The same kind of alignment is needed elsewhere: MusicSnapHelper should use the real SnapHelper method names, and SelectMusicAdapter should import BaseFeedAdapter from its new package. A test should check that a title tap routes to "/app/creative_video" with the item's id and type "original" when navigation is allowed, and does nothing when it is not.